Nothing in the live-quiz analytics records the moment a user leaves the home screen and goes back into the running quiz. We want that step tracked with the chosen quiz's title, its uuid and its position in the list, so the funnel can show which quizzes people return to.

The analytics class wraps an AnalyticsGateway. Most of its calls go through the private event(name) helper, which sends an AnalyticsEvent whose bundle holds only "label" = "Live Quiz", with a null bot id. This new event needs more than a label: the quiz title, the quiz uuid and the list index. So I am writing it as its own method that calls gateway.trackEvent directly with a fuller bundleOf, rather than widening event(). Widening the helper would touch every existing call. I keep the same label and the null bot id so it groups with the other live-quiz events.

The title can be null, so the parameter is String?. The bundle then carries a null entry rather than skipping the key. The uuid and index are required. The caller on the home screen still needs a look so it passes these values when the user goes to the running quiz. A test should use a recording gateway and check the event name live_quiz_return_to_main, all four bundle keys, and a null title.